The generated injection factories for the snapshot and order interactors do not build against the real dependency-injection library. They import Lazy and Provider from a placeholder package named `unnamed`, which does not exist. They also wrap deferred dependencies with helpers whose names differ from file to file: ProviderUtil.toLazy, Providers.lazy, LazyProviders.lazy and Lazy.lazy. These factories need to use the actual Dagger Lazy and the javax.inject Provider, with one consistent way of turning a provider into a lazy value. Then the project compiles, and deferred dependencies behave the same way everywhere.

Right now InitSnapshotInteractImpl_Factory takes Lazy, Provider and ProviderUtil from a package called `unnamed`. In get(), it resolves only the release snapshot interactor eagerly with get(). The sixteen repository providers are each passed through ProviderUtil.toLazy. The sibling files do the same job with Providers.lazy, LazyProviders.lazy and Lazy.lazy. None of these names match a real library, so the code cannot compile. The inconsistency also makes it unclear whether the lazy values memoize, or whether they can be shared between threads.

The fix is to point the imports at dagger.Lazy and javax.inject.Provider, and to wrap every deferred provider with dagger.internal.DoubleCheck.lazy. I prefer that to keeping any one of the existing helper names. Each of those helpers is local to a single file and none of them is a real API. DoubleCheck.lazy is the wrapper generated Dagger code uses anyway. It calls the provider at most once per Lazy, with double-checked locking, which gives a clear answer to whether the value is cached. The eager arguments stay as they are: releaseSnapshotInteractProvider.get() here, and the context and other get() calls in the order factories and members injector. The only change is how the deferred ones are wrapped.

The same rename applies in ChangeCustomerOrderInteract_Factory, RequestUpdateOrderInteract_MembersInjector and RequestChangeQualityOrderItemInteract_Factory. Other factories probably need it too, so I should search the whole project for `unnamed.` imports and for the old helper calls, and convert each one. The factories that repeat the member-injection sequence are meant to match injectMembers line for line, so every copy must switch together. The comment in ChangeCustomerOrderInteract_Factory still says the dependencies are wrapped with Providers.lazy, and it needs updating. The class declaration here implements the raw Provider type. That probably still compiles, but it is worth a look.

A test should build InitSnapshotInteractImpl through its factory with counting providers. It should confirm that only the release provider is called during construction. It should also confirm that each repository provider is called exactly once, even when its Lazy.get() is called many times, and that the same object comes back each time. A similar check on the members injector would pin down which fields are eager and which are deferred.